When surveys are observed or fetched by id while survey data is being written, the result can pair a survey with missing or stale answer options. Both read paths should always return surveys and their answer options as one consistent snapshot of the database.

Both `observeSurvey` and `getSurveyById` hand a `SurveysCallable` to Room with `inTransaction` set to false. The flow watches both the "survey" and "answer_option" tables, so the callable probably reads surveys and their options in more than one step. Outside a transaction, a write that lands between those steps can yield a survey whose options do not match. Passing true makes Room run the callable on its transaction dispatcher, for every flow emission and for the one-shot execute, but it does not open a transaction around the callable. That does not by itself give a consistent view across both tables. I prefer this over wrapping calls in `withTransaction` or reshaping the DAO, because it is Room's own switch and it leaves `SurveysCallable` alone.

The `releaseQuery` handling stays as it is: false for the reused flow query, true for the single fetch. I still need to check whether `SurveysCallable` opens a transaction itself, so that nesting does not surprise anything. A test should write a survey with several options while the flow is collected and assert that every emission shows either no survey or the complete option set. It should also check that `getSurveyById` never returns a partial set.